The bus seat map screen no longer builds against the current bus route model, seat view, layout bindings and pickup/drop-off point model, whose member names have changed. Separately, even before that, seats on the bus map never pick up their seat option: availability, colour and charges stay empty, so the summary and booking flow cannot work. The screen should build again and behave as it did before the renames. Each seat should be matched to its data from the seat map response, so passengers can see, select and book real seats.

Right now the fragment still uses the old member names. It reads the route's stations through fromStation and toStation. It reads seat selection through a chosen flag and a setSelect call, recolours the card through binding.seatCard, clears pickup and drop-off points with setSelected(false), and wires the back action to binding.backButton. The models, the seat view and the generated bindings now expose different names, so every one of these references fails to resolve. The related seat map fragment is being adapted the same way, with isSelect, direct seatId assignment and renamed binding fields. The bus screen needs to follow so that the project builds.

The more interesting problem is in how the seat layout gets built. Each seat view gets the id "${seatGroup.coachNum}-${seatNumChar}-$seat", with hyphens. The loop that attaches a SeatOption compares that id against "${seatGroup.coachNum}${item.rowNum}${item.colNum}", with no separators. Those two strings can never be equal, so no seat ever receives its available flag or its seatCharges. That matches the symptom of a map with no usable seats. The fix is to build the comparison key in the same hyphenated form as the id. I prefer that to stripping the hyphens from seatId, because other code may rely on the id's format, such as the selection handler comparing ids and the summary listing seats. Whether seatNumChar and item.rowNum really produce the same token, a letter versus whatever the API returns, still needs a look at the response model. If they differ, the hyphens alone will not be enough.

For the renames, I am switching mechanically to the names that now exist. For the station labels I use busRoute.from and busRoute.to. For selection I use the isSelect property for both reading and writing, and for the recolour I use binding.cardView. For the points I assign selected = false directly, and for the back action I use binding.button. I am keeping the existing behaviour otherwise. The book-now handler still requires at least one selected seat, and it still clears every pickup and drop-off point before handing off to showSeatMap. Deselecting a seat still restores the option's own colour. Selecting one is still gated by canSelectMoreSeats, which compares the count of selected seats against maxTotalSeats with a strict less-than. I am also making canSelectMoreSeats non-private, mirroring the seat map fragment. Probably a caller outside the fragment, likely the seat view, needs to check the limit, and I should confirm who calls it.

There are edge cases to keep in mind. canSelectMoreSeats force-unwraps seatMapInfo and maxTotalSeats, so calling it before the response arrives would crash. Now that it is reachable from outside, that matters a little more. The layout loop also force-unwraps item.isAvailable. Seats whose ids still find no match simply keep a null seatOption. updateSummary force-unwraps seatOption, but it only sums seats that are selected, so it depends on unmatched seats not becoming selectable.

A test should build a small response with one coach and a few seats, then assert that each seat view whose row and column appear in the response gets a seat option with the right availability. It should also assert that selecting beyond maxTotalSeats is refused and that the summary total equals the sum of the selected seats' charges.